The Robolectric test classes each carry their own copy of the same backend helpers. ProfileTest has a private helper that posts to /capi/getUserInfo and returns the raw reply string. AccountTest has its own copy that parses the reply into a JSON object. Several tests also repeat the steps of parsing a sign-in token and storing it where the app expects it. ProfileTest additionally imports a static `click` from GuideTest, which ties one test class to another. The duplication should go away so each test class relies only on the shared test base. That keeps the helpers consistent and makes the tests easier to maintain.

Right now ProfileTest defines its own userInfo() that returns the raw string from posting "tokenKey=" plus ConstantsUtils.USER_ID to /capi/getUserInfo. The profile assertions then search that string for fragments like "\"NickName\":\"王小店\"". AccountTest has a second userInfo(String token) that parses the same reply and returns its "result" object. AppTestSupport already holds signIn and post, so that is the natural home for both helpers. I'm moving the JsonObject-returning userInfo(token) there, together with a storeToken(reply) that parses "result", sets ConstantsUtils.USER_ID and writes USER_ID through SPUtils. signIn, StartTest and AccountTest can then all use it.

I'm keeping the parsed-object form rather than the string form because AccountTest already reads fields with get("Mobile").getAsString(). Reading fields directly is also less brittle than matching on serialization. In ProfileTest the validation test then asserts NickName equals "斗店用户1102" directly. The save test and the avatar wait need several fields, or an exact URL string, so there I call toString() on the result object and keep the substring checks. The thing to check is that Gson's serialization of the parsed object still writes the fields as "Key":"value" with no spacing. The avatar check also depends on Gson escaping characters in that URL the same way the server reply did. I expect it does, but it is worth confirming.

The static import of GuideTest.click has to go from ProfileTest. Probably a shared tap-style helper in AppTestSupport covers that use; I still need to check that the call sites in ProfileTest resolve to the base class. After the change, the existing profile tests should pass unchanged: the save persists name, email and position, and invalid input leaves the nickname as it was.